The block and item registration handlers in the main mod class depend on a `java.util.function.Supplier` import only to write `Supplier::get` method references. We want that dependency gone and the handlers made plain and self-contained. Registration behaviour must stay exactly the same.

Right now `registerBlocks` and `registerItems` each stream over `elements.blocks` or `elements.items`. Those are `List<Supplier<Block>>` and `List<Supplier<Item>>` on the elements holder. Each stream maps every entry through `Supplier::get`, collects into a typed array and passes it to `registerAll`. The `Supplier` import in this file exists only for those two method references. I will replace them with lambdas that call `get()` on each element. The compiler infers the element type from the list, so the import can go.

I am not touching the list types or turning the streams into loops. The lambdas keep the same laziness and order: each supplier is still invoked once, at registration, in list order. The `Block[]::new` and `Item[]::new` array constructors stay as they are. The element classes that fill these lists, such as `BlockAncientdebirs`, keep adding suppliers the same way. A test should check that every added block and item is still registered, in the same order.